The stats screen crashes the app when it sits on the back stack and the activity saves its state, for example after opening My profile from stats and then sending the app to the background. Saving state should work whether or not the stats view is still alive. The stats test should also cover the "today" range and this navigate-away-then-save case.

GraphsFragment.onSaveInstanceState calls requireView() to read the selected position of the sp_daterange spinner. When the fragment is on the back stack, its view has already been destroyed while the fragment itself stays alive. The activity still saves the state of every fragment it holds, so requireView() throws and the app goes down.

I'll read the view with view? instead. When there is no view, I'll store 3, the default entry. customStart and customEnd are fields, so they save as before. Keeping the last selection in a field would be another option, but the null-safe read is the smallest change that stops the crash.

In StatsTest I'll extend the existing flow:
- Select position 0 ("today") and expect "5 users, 0 new, earnings 9.98". This also checks the spinner-driven reload.
- Navigate to myProfileFragment, so stats stays on the back stack without its view.
- Wait until tv_earnings is gone.
- Call Instrumentation().callActivityOnSaveInstanceState with a fresh Bundle. Before the fix this throws; the test pins that it doesn't.

I'll also update the earlier comment on the 30-day expectation so it describes the range as ending today. That seems to be what the assertion "5 users, 2 new, earnings 9.98" relies on, though the date-range code still needs a look to confirm it.